The request-parameter helper for Tencent live still builds its "platform" value by calling the unclear `d_2.b()` from the blankj utilcode package. That call does not match the utilcode API the project now depends on. Switch it to the library's public device API so the helper compiles, while the value it sends stays "android-" plus the device's SDK version name.

Right now `TLiveParametersHelper` imports `com.blankj.utilcode.util.d_2` and appends `d_2.b()` to "android-" for the "platform" parameter, next to a fresh 32-character `nonce_str`. The name `d_2` is unclear and probably won't resolve against the utilcode library the project actually ships. The same cleanup is happening in `RequestSigner` and `FeedbackPresenter`, and in `RequestSigner` the equivalent call becomes `DeviceUtils.getSDKVersionName()`, so I'll use that here too. That keeps the platform strings consistent across the request builders. The format has no separator difference to worry about, since `RequestSigner` produces "android" + "-" + ..., which is the same text.

Only the import and that one call need to change. The nonce logic and the rest of the map stay as they are. Any other leftover `d_2` references in this module still need a look. A test should check that the "platform" entry equals "android-" followed by whatever `DeviceUtils.getSDKVersionName()` returns, and that "nonce_str" is still 32 characters.